When a zone is assigned to sensors, the new zone is written to the unit and the project file is saved, but the monitoring data store still knows each sensor only under its old zone. From then on, the monitoring job stores that sensor's readings under the wrong row, or finds no row for it at all, so the data log never shows readings under the new zone. After a zone assignment, monitoring should record each reassigned sensor's readings under its new zone, as it does for sensors set up through Connect.

Right now ZoneAssignmentHandler's job writes the zone and info text to the unit, reads them back, and saves currScu's resource with eResource().save. It then calls monitor.done() and refreshes the SensorsPart. It never touches the H2 database. The monitoring job keys a sensor's status rows on the sensor row for its number and zone. A sensor moved to another zone therefore has no matching sensor row until something like Connect creates one. The fix is to upsert the sensor rows from the handler right after the save.

I'll use ConfiguredDataSource.MERGE_INTO_SENSOR, the statement Connect and the old test helper already use, with the same parameters: mpNr, zone, the unit's slave number and its IP address. That way the rows match what Connect writes and I don't need a second copy of the SQL. To get the connection I'll inject H2DBConnection into the handler. I'll prepare the statement with RETURN_GENERATED_KEYS and store any returned key on the sensor with setDbId, so the model points at the new row. If the merge updates an existing row, the driver may return no key. In that case the sensor keeps its old dbId, which I still need to confirm is correct. The code goes inside the existing try, so an SQL failure takes the same exception path as a failed save and shows the message instead of refreshing.

For the test, zoneAssignmentWritesZoneAndInfoToTheUnit gets a memory database from a new JobTestSupport.memoryDatabase(scu) helper. That helper takes over the setup DataLogChartPartTest now does by hand. After the zone assignment, the test runs MonitoringHandler with a fresh RepeatingJob and waits until sensorstatus has rows for sensor 1 under zone 2.